The gRPC tasks, including ConfirmTask, use unclear single-letter names: they catch `bc`, read the error text through `e.a().b()`, and close the channel with `((f.a.al) stub.a()).c()`. Nobody can tell what these do. They should use the standard gRPC names so the error handling and cleanup are readable and build against the gRPC library.

Right now ConfirmTask catches an exception type `bc` and builds the failure Pair from `e.a().b()`. In the finally block it casts `stub.a()` to `f.a.al` and calls `c()`. From the way they are used, these seem to be the call's status exception, its status description, the stub's channel, and a shutdown. I can't confirm that from the names, though, and it is what needs fixing. I'll use the standard gRPC names: catch `StatusRuntimeException`, return `e.getStatus().getDescription()`, and cast `stub.getChannel()` to `io.grpc.ManagedChannel` and call `shutdown()`. I'm keeping the fully qualified cast, as the neighbouring tasks written in the same style do, rather than adding a second import.

The same pattern is in many tasks, so they all need the same treatment at once. There are two edge cases. `getDescription()` can be null, so callers that show the false branch's text should be checked. The cast only works if ApiServiceFactory builds stubs directly on a ManagedChannel, which still needs a look. A test should check that a failing call returns false with the status description and that the channel is shut down either way.